The scan test only proves that some code asked for the route named "activator_device_guide". It does not prove that a scanned device code opens a real pairing page. The device guide now answers that route with actual screens. The test should confirm that scanning a device's code lands the user on the guide's QR-code pairing screen for that device, and that the scanner closes afterwards.

Today the test gives `ThingWrapper.init` a router callback that appends each `builder.target` to a `routes` list. It then asserts that the list contains "activator_device_guide". That callback is probably only reached for routes nothing else handles. Now that the guide registers a real destination for that route, the callback is likely skipped and the list stays empty. Even if the callback still fired, it would only show intent, not that the right page opens. So I'll drop the list and pass a no-op callback, which keeps the `ThingWrapper.init` setup as it is.

After `dealDecodeMsg(capture, "qr-0101")` and idling the main looper, I'll read `shadowOf(app).nextStartedActivity`. I'll assert its component class name equals `DeviceQRCodeConfigActivity`, which pins down that a QR pairing lands on the code-config screen and not the reset guide. The assertion reads from the application's shadow. If the start goes through the capture activity instead, the intent would only appear on `shadowOf(capture)`, so I need to confirm which context the router uses. If nothing was started, `nextStartedActivity` is null and reading its `component` fails the test, which is acceptable. `capture.isFinishing` and the `try`/`finally` around `CloudActivator` pairing mode stay as they are. I'll add the import for `DeviceQRCodeConfigActivity`, check that `assertEquals` is imported, and leave a comment naming the route for readers.